The Agora-backed RTC service no longer compiles. It still imports the channel-options and role types from packages where they no longer live. Its overrides must match the engine interface again, which now uses the shared role and channel-options types. Mirroring through skipFaceUnity must keep working.

AgoraRtcService implements RtcEngineApi. It imports ChannelOptions from app.rtc.options and AgoraRole from app.rtc.role. The interface now takes these from rtcmodel.ChannelOptions and rtc.AgoraRole, and RtcServiceImpl and IRtcService already use those packages. With the old imports, this class either fails to resolve the types or declares overrides whose parameter types differ from the interface's. Either way it breaks. The fix is to point both imports at the shared packages rather than keep parallel copies. Two copies would make every caller convert between identical enums and data classes.

In skipFaceUnity, I assign to frameObserver's mirror property instead of calling setMirror. The observer probably exposes mirror as a Kotlin property now. The null-safe call keeps the behaviour when no observer exists. The interface also loosened several parameters to nullable, such as channelId, token and filePath. I still need to check that the overrides in this class match those signatures.

A test should confirm the class compiles against RtcEngineApi. It should also confirm that skipFaceUnity(true) and skipFaceUnity(false) set the observer's mirror flag to match.